The reward details fragment binding claims to implement ViewBinding but gives callers no way to reach the layout's root view. There is no getRoot, so code that inflates or binds this layout has nothing to hand to the fragment as its view, and the class does not meet the interface contract. Callers need the binding to expose the inflated root, typed as the ConstraintLayout the layout uses, in line with the other fragment and view bindings in the app.

Today FragmentRewardDetailsBinding keeps a field for each child view that bind finds: composeView, noConnectionBar, composeFooter, the two ImageViews, contentLayout, voucherState, the five JLTextViews and container. It keeps no reference to the view that bind was called with. The constructor takes thirteen child arguments, and bind passes the views it has looked up. Nothing in the class answers getRoot, which the ViewBinding interface requires. So the root the layout was inflated into is lost once bind returns.

The fix is a private final rootView field typed ConstraintLayout and a getRoot override that returns it. Java allows the covariant return, so callers get a ConstraintLayout without a cast. The value goes in as a new first constructor parameter, and bind supplies its rootView, the root cast to ConstraintLayout. That matches the other bindings: FragmentProcessingRequestBinding and FragmentPasswordChangeBinding also take a ConstraintLayout root first. It is tempting to return contentLayout, which is already a ConstraintLayout. But that is a child found by id, not the root the fragment must attach, so it would be wrong. Typing the field as plain View would also work, but it throws away the type that bind has already checked.

The constructor is public, so any direct caller outside bind now has to pass the root as well. Those callers still need a look. ConstraintLayout already appears as contentLayout's type, so passing the root and contentLayout in the wrong slots would still compile. The same work is going on in the sibling bindings, so I should keep the order the same everywhere. A test should bind a view inflated from this layout and check that getRoot returns that exact instance, and that it is not contentLayout.